The sale countdown timer keeps running after the screen that shows it is closed. It keeps writing to a TextView that no longer exists and holds that view in memory. The countdown should stop when its screen goes away and run normally while the screen is alive.

Right now startCountdown launches its loop in a fresh CoroutineScope(Dispatchers.Main). Nothing holds a reference to that job, and nothing cancels it. The loop writes to timerView, so it keeps updating a detached view after the activity or fragment is destroyed. That keeps the view, and probably its context, alive until the countdown ends on its own. The cause is the unowned scope. I could keep a Job in SaleUtil and have every caller cancel it, but that depends on each caller remembering to do so. It is cleaner to take the lifecycle from the view itself with findViewTreeLifecycleOwner and launch in its lifecycleScope. That scope already runs on the main dispatcher and is cancelled when the owner is destroyed.

There is one edge case. If the view is not attached yet, or has no owner in its tree, the safe-call chain means the countdown silently never starts. Callers that invoke startCountdown before attach still need a look. I need two new imports. A test should check two things: the timer text updates while the owner is alive, and the coroutine stops once the owner is destroyed.